The second long parameter of showSomeNewCars and showSomeStillHereCars has a different, misleading name in each place: smoothStartTimestamp, currTime, loadCarTime, carIconDrawableRes, and serviceType or rotation in the contracts. Readers cannot tell what the value means. All of them should carry one consistent, accurate name.

In TrainFragment, showSomeNewCars and showSomeStillHereCars take a long named smoothStartTimestamp. showSomeStillHereCars passes it straight to CarMarker.update for markers already stored in mCarMakerList. The same value has other names elsewhere: currTime in AirPortFragment, loadCarTime in BlankFragment, carIconDrawableRes in BarrierFreeFragment, and serviceType in AirportMapContract. TrainMapContract calls it rotation, and its javadoc calls it a "rotation value". None of these agree, and several are plainly wrong. Since the value ends up in CarMarker.update, duration is probably what it means, but I should check update's own parameter name to be sure.

This is a rename only, so behaviour has to stay the same. The TrainFragment comment still says a missing driver id throws a NullPointerException, and I am not changing that here. I rename the parameter in both contract interfaces, fix the javadoc wording, and rename it in every implementing fragment so the name is uniform. Callers are unaffected because Java binds arguments by position. A compile check is enough; there is no new logic for a test to pin down.